On the challenge leaderboard, two things misbehave. After an earlier page of participants loads, the list never gets the usual finished-loading handling. The jump to the user's own row also stays "in progress" when the row ends up as the first visible item, so later scroll behaviour stays stuck.

The previous-page listener clears isSyncInProgress when the load completes. It never passes the event to loadDataFinished, though, so whatever the base list fragment does after a load never runs for the previous page. The next-page path probably does call it, which still needs a check. The fix is to call loadDataFinished(event) right after clearing the flag, which keeps the two paths consistent.

The scroll check also has a bug. It clears isScrollingToUserPosition only when firstVisibleItem < scrollTargetPosition. A smooth scroll often stops with the target row pinned at the top, where first equals the target. In that case the flag never clears. Making the lower bound inclusive (<=) fixes this, and the upper bound stays strict. The comment needs updating to match. A test should show the flag clears when first == target and also in the first=10, count=8, target 14 case. It should stay set when first + count == target.